The ad web view pushes motion and orientation sensor readings into the page as JavaScript. On devices whose language uses a comma as the decimal separator, such as German or French, the generated script is malformed, so the page never receives the values. The readings should reach the page correctly whatever the device language is. Separately, on Android releases before API 17, page script should not get access to the view's whole public surface through the JavaScript bridge.

Right now `loadJs` builds two `javascript:` URLs with `String.format` and plain `%f` placeholders, using the default locale. Where that locale writes 1,5 instead of 1.5, an expression such as `x: %f, y: %f` produces extra commas inside the object literal. That breaks the devicemotion and deviceorientation payloads, or misassigns their fields. Passing `Locale.US` to both format calls pins the decimal point. I prefer that to building the numbers by hand or concatenating `Float.toString`, because it keeps the existing templates as they are and touches only the formatting rule. I'll leave a short comment so nobody removes the argument later as noise.

The constructor also calls `addJavascriptInterface(this, JSTOJAVA)` unconditionally. Before API 17, a page's script can call every public method on the object it is given, including reflective ones, not just the methods meant for it. The view already keeps `sdkVersion` for other branches, so I'll register the bridge only when `sdkVersion >= 17`. On older devices the page then has no `JSTOJAVA` object. Any page code that calls it without checking will fail there. Other places in the project that rely on those callbacks probably need a fallback on old releases, and that still needs a look.

A test should format the sensor script with the default locale set to something like `Locale.GERMANY` and check that the output contains dot decimals and no stray commas. A second test should check that the interface is registered at API 17 and above, and not below.